The Giant billing integration calls into the Quadania SDK through classes and methods with opaque names such as b_2, j and c, and order setters named a, b, h and i. That makes the purchase code very hard to read, review or debug, because nobody can tell which order field each call fills. The SDK exposes descriptive names for these same classes and setters, and the billing code should use them. Initialisation, zone setup, purchase requests, the response listener and teardown must behave exactly as they do today.

Today NuoGiantBillingApi creates the SDK singleton with b_2.newInstance(activity), calls initQuadaNia and setZoneId on it, and tears it down with b_2.delInstance() in internalOnDestroy. The purchase path builds a j object and fills it through single-letter calls: i with productInfo.id, a with the rounded price in cents, h with the sign string, b with the computed transactionAmount, b again with CHANNEL_ID, and a with the literal "vainglory". It then hands the object to payQuadaNia along with the player key and ZONE_ID. NuoGiantListener implements an interface called c. None of this is wrong at runtime, but the names say nothing about meaning.

The SDK offers readable equivalents: BaseSdk for the singleton, OrderInfo for the order, and ResponseListener for the callback interface, with setters such as setUserId, setAmount, setSign, setPayType, setSubject and setOrderId. I switch the imports and every reference to these names rather than adding local wrapper classes or comments, because wrappers would only hide the same unclear calls behind another layer, and comments would go stale. The listener has to move to ResponseListener at the same time, or the initQuadaNia call will no longer type-check.

The risky part is the overloads. Both a and b are called twice, once with an int and once with a String, so I map each by argument type: a(int) goes to setAmount, a(String) to setOrderId, b(int) to setPayType and b(String) to setSubject. Every value has to reach the same underlying method it reaches today. Once the names are readable, some pairings look odd, such as the product id going to setUserId and "vainglory" going to setOrderId. That probably needs a separate look with whoever owns the SDK contract. This rename is not the place to quietly change the field values.

For verification, the build must compile against the SDK with no remaining references to the old names. A purchase test should confirm that the order reaching payQuadaNia carries the same id, amount, sign, transaction amount, channel and order string as before, and that the listener still receives init and payment callbacks.